The My projects screens show job posts and gig orders from raw server strings. They need to read those date strings, such as posting time or range bounds, into real dates, and to render HTML text such as descriptions. A parse failure must not crash the list.

Right now KeyboardUtils holds only small view helpers: keyboard handling and loadImage through Glide. There is nothing for turning server timestamp strings into Date objects, and nothing for rendering HTML. The new Projects model carries fields like jpTimestamp, rangeFrom and rangeTo as plain strings, so the adapters and detail screens probably need one shared way to read them. I'm adding parseDate(pattern, value). It takes the pattern from the caller, because the server's formats probably differ by field. It parses with Locale.US so the device locale can't change how month names or digits are read. It returns null on a null input and on a ParseException rather than throwing, so one bad row can't take down a list.

fromHtml wraps Html.fromHtml with FROM_HTML_MODE_LEGACY. That overload needs API 24, so I still need to check that minSdk is at least that. If it isn't, I'll need a version check.

Tests should cover three things. A valid value with its pattern gives the expected Date. A null value gives null. A string that doesn't match the pattern gives null and does not throw.